In the helicopter control view setup, several local variable names don't match what they hold. The layout params for the bottom-centre yaw toggle are called `rightButton`. The lower trim-slider button, which gets the bottom trim drawable, is called `stopButton`. These names point readers at the wrong control. The code should be renamed so each name says what it refers to, with no change in behaviour.

In the constructor code, one `LayoutParams` with FILL_PARENT in both directions is created and stored in `rightButton`. It is used only to add `yawPad`, a `TouchButton` placed by the RectF 0.4–0.6 horizontally and 0.9–1.0 vertically. The comment calls this the toggle button at the bottom centre, so it is not on the right. For the trim slider, two `ImageButton`s are created: `topButton`, with `R.drawable.trim_button_t`, and `stopButton`, with `R.drawable.trim_button_b`. Both are passed in order to `trimView.setImages`. The comment says "buttons at both ends of the trim slider". Together with the `_t`/`_b` drawables, that makes `stopButton` look like a leftover or a typo for the bottom button. It has nothing to do with stopping anything.

I'll rename these to `yawPadParams` and `bottomButton`, to match `yawPad` and `topButton`. Both are locals used only within these few lines, so nothing outside the method is affected. The argument order to `setImages` and the order of the `addView` calls stay the same, so layout and behaviour don't change. No test is needed beyond checking that it still compiles and that the yaw pad and both trim buttons appear and respond as before.